The address screen can crash when the detected address's first line has fewer than three comma-separated parts. It should then show the whole line in the location field. The two add-address request failure handlers should also still show the internet-connection error toast without failing. Today a short address or a failed request can take the user out of the address form.

When the first address line is non-empty, the code splits it on commas into str. It then builds currentLocation from str[1] and str[2] before putting it into mBinding.location. A line with no comma or only one comma has fewer than three parts, so indexing str[1] or str[2] throws an ArrayIndexOutOfBoundsException. A plain street name or "Mumbai, India" would do this. The fix I want is a guard on str.length > 2. When it holds, the existing " Main Road,  Andheri" style output stays the same. Otherwise I use the whole address line. That beats blanking the field, because the user still sees something meaningful. The comment above needs rewording to describe this fallback.

Separately, the onFailure callbacks of the two AddAddressResponse calls call getResources() directly. The toast already takes mContext, so I switch to mContext.getResources(). This probably avoids a failure when the hosting component is no longer attached by the time the Retrofit callback fires, though that depends on what this class is. pDialog.dismiss() is unchanged. A test should feed a first line with zero, one, and two commas. It should check that the first two fall back to the full line without a crash, and that the third still yields the second and third parts.